When a voice recording fails to upload to OSS, for example because the file has left the device, nothing happens. The progress popup stays on screen and the user gets no message. The failure only goes to the log. I want a failed audio upload to close the progress popup and show "上传失败". The voice record screen should stay open so the user can try again.

Right now the onFailure callback in OssPutObjectRequest logs the client or service exception and stops there. A comment in it even says the listener has no failure callback. So UploadVoiceRequest never learns about the failure, and uploadImageProgressPop is never dismissed. I'll add onUploadAudioFailed to UploadAudioListener and call it from onFailure. That callback comes on the OSS worker thread, so UploadVoiceRequest shouldn't touch the popup directly there. It will post to its existing mHandler as message 6, and that case dismisses the popup and shows the toast. This matches how progress already reaches the UI. EditCourseActivity, EditArticleActivity and EditCourseIntroduceActivity also implement the interface, so each one needs the new method. They will show the same toast.

The test starts with an upload of a file the device no longer has. It waits for the "上传失败" toast, then checks that the latest popup is not showing and that the record activity is not finishing. After that it runs the normal upload with lesson3.amr to show the screen still works.